The game loop and input handling in Game are full of bare numbers: hero states such as 5, 6, 3, 1 and 8, actor kinds 0, 20 and 26, the full-energy value 16384, the game-over state 3 and key code 57. Readers have to rely on comments to know what they mean, and a change to one of these values elsewhere would silently break the code here. These places should use the project's existing named values instead, so the code says what it means. Gameplay, drawing and input must behave exactly as they do now.

Game compares the hero's state, actor kinds, the energy level and key codes against raw integers throughout. Spawn and respawn set the hero's state to 5. updateGame skips the level map and monster-grid updates while the state is 5 or 6. Stage advance happens on state 8. Jump handling treats states 3 and 1 specially. Monsters of kind 20 update at any vertical distance, and kinds 26 and 0 decide how the grid is drawn. 16384 is both the default energy and the threshold for rounding up the energy bar. The game-over overlay checks `this.state == 3`, with a comment noting that 3 is STATE_OVER. Debug warping checks for key 57.

The hero states and the full-energy value belong in the shared Config holder, and the actor kinds in Actor, which already owns the `BEHAVIOR_NONE` constant used right next to them. STATE_OVER is Game's own constant. For the '9' key I use the platform's standard key constant from Canvas rather than inventing one. Each name has to equal the literal it replaces: STATE_SPAWN is 5, STATE_DYING 6, STATE_AIR 3, STATE_WALK 1, STATE_FINISHED 8, KIND_BOSS 20, KIND_SPAWNER_ALT 26, KIND_FIXED 0, ENERGY_FULL 16384, STATE_OVER 3 and KEY_NUM9 57. If any of these differs, behaviour changes without warning, so I verify each definition before swapping it in. The Canvas reference also has to resolve in this file, and the imports still need a look.

I could define local constants in Game instead. That would only move the magic numbers and create a second copy that can drift from what Actor and the hero code use. Referencing the owning classes keeps one source of truth. I leave the explanatory comments that mention "state 5" or "16384" mostly as they are, since they document the concrete values. The STATE_OVER comment goes away because the name now says it, and the key-57 comment becomes a plain description of the '9' key.

While in the score and lives drawing, I drop the `(byte)` casts around `charAt(...) - '0'` passed to `digitsSprite.setFrame`. That expression is already an int. The comments say the text holds only digits 0 to 9, and for those values the cast changes nothing. It only matters for a character far outside that range, where truncation to byte would wrap the value, and the strings here are never supposed to contain one. The cast is noise and hints at a narrower parameter type than the call needs. Whether setFrame accepts an int directly without an overload issue still needs a look.

Edge cases are limited because this is a pure renaming. The energy-bar logic still shifts energy right by 10 and adds one bar when energy is below full, so 16384 still shows 16 bars and anything less rounds up. The update window and the vertical-distance check of 204 stay as they are. Those remain literals for now; they are geometry rather than enumerated states.

A test should pin down that behaviour is unchanged. Assert each constant's value equals the literal it replaced. Check that a freshly spawned hero has energy 0 and the spawn state, and that the world does not advance in that state. Confirm that a kind-20 actor far away vertically still updates, that the debug '9' key still warps to the end rectangle, and that the bar count for energies such as 5000 and 16384 matches the current results.